The home payment screen is full of bare numbers whose meaning you have to guess: activity result codes, toast durations, alert dialog styles, payment-type codes read from preferences, the operation codes passed to the Judo card manager (add, delete, make default), and the result code the Judo 3DS screen returns for an invalid card. They make the flow hard to read and easy to break when someone edits it. The screen should read in terms of named meanings while behaving exactly as it does today, matching the same cleanup in the other screens and managers.

Right now Activity_HomePayment works, but almost every decision rests on a literal. onActivityResult checks the 3DS result with `resultCode == -1`, decodes the token with a Base64 flag of 0, and treats `resultCode == 4` as an invalid card. Cards are added with a Manager_Judo_AddCard call carrying 1, the adapter makes a card default with 3 and deletes with 2, and listener_judo_addCard branches on `i == 1`, `2` and `3` to choose the follow-up. Payment options come from the comma-separated "PaymentTypes" preference, compared against "1", "2" and "4" for cash, account and card-in-car, with a `contains("3")` for credit card. Every FBToast and Toast call passes 0 for duration, and SweetAlertDialog is built with 1 or 3.

None of this is a bug, but the numbers are coupled across files. The add-card codes have to agree between the caller, Manager_Judo_AddCard and the listener. The invalid-card code has to match what PaymentViewJudo3ds sets. The payment-type codes have to match the preference the server populates. A reader can't tell that 3 means "make default" in one place and "warning dialog" in another. The managers that used a `// type 5: progress dialog` comment show how far this has gone: a comment standing in for a name.

For framework values I use what Android and the libraries already expose. RESULT_OK is -1, Base64.DEFAULT is 0, Toast.LENGTH_SHORT is 0, and SweetAlertDialog's ERROR_TYPE and WARNING_TYPE are 1 and 3. Toast is already referenced in this file through Toast.makeText, so no new import is needed there. The app-level codes should live next to their owners: the card operation codes on Manager_Judo_AddCard, the invalid-card result on PaymentViewJudo3ds, and the payment types in a shared config class under base.utils, which this file then imports. I prefer that to private constants at the top of this activity, because the adapter, the listener, the manager and other screens all need the same values. A local copy would just move the duplication somewhere else. The other screens in this pass (Fragment_My_Garage, the Stripe card and account login activities, the progress-dialog managers) get the same treatment so the codebase reads consistently.

Edge cases are about keeping values identical. The payment-type constants must stay strings, because the code compares with `equals` against split preference tokens. The credit-card check stays a `contains` on the whole preference string, as before. Whether a substring match is the right test is a separate question I'm not changing here. The `selectedType` comparisons and the "(JUDO)"/"(STRIPE)" gateway labels are left alone. The outer `resultCode == RESULT_OK` that refreshes Judo cards after any result also keeps its exact semantics.

Beyond this file, the owning classes need the named values defined with the same numbers the literals had. The receiving side of each code needs a look so both ends use the names. That means Manager_Judo_AddCard's own branching and wherever PaymentViewJudo3ds sets its invalid-card result.

A test should pin the constants to their old values: add, delete and make-default as 1, 2 and 3; the invalid-card result as 4; and cash, account, card and card-in-car as "1", "2", "3" and "4". Then any later edit that renumbers them fails loudly. It's also worth checking that a "PaymentTypes" string like "1,2,4" still yields the same Payment entries in the same order. Finally, a 3DS success path should still dispatch the add-card manager with the add operation.